After a login, the bottom navigation bar's tabs come back from the getTabs call, and they are also stored. Today the tab functionality in them cannot be read, so the login cannot get the tabs it needs. The JSON converter should read each tab's functionality by its "*type". A type the app does not know should be read without failing.

The Moshi builder in KC0 registers the assistant and in-app message adapters and the AppRatingPush factory, and then builds the MoshiJsonConverter. Nothing in it tells Moshi how to read FunctionalityDTO. That type is abstract and has subclasses, and which subclass a value is comes from the "*type" field in the JSON. Without an adapter for it, reading the getTabs reply or the stored tabs probably fails, and a login that needs the bottom bar's tabs fails with it.

I will register a PolymorphicJsonAdapterFactory keyed on "*type". It maps "AppTabsAgent.1.NativeFunctionality" to NativeFunctionalityDTO and "AppTabsAgent.1.WebFunctionality" to WebFunctionalityDTO. For any other label it falls back to UnknownFunctionalityDTO.INSTANCE, which TabDtoMapperKt skips, so a tab type from a newer server does not break parsing. I prefer this to a hand-written adapter because the registry already adds factories this way. The labels have to match what each subclass writes exactly.

The same login path also needs GetUserSettingsRequest and Empty to serialize as an empty object through their generated adapters. A Robolectric test should run a login against a mock HTTPS server whose getTabs reply holds a WebFunctionality tab. It should check that the UserSettings/1 request reaches the server with its JSON body.